The enrollment dialog's time limit misbehaves when more than one dialog is opened in the same program. If a user closes an enrollment dialog and then opens a new one, the new dialog can be cut off with "Enrollment Time Limit exceeded!" well before its own limit has passed. Each dialog should get the full configured time from when it opens, and a finished dialog should stop counting. Separately, a pattern whose picks lie on both diagonals through the first pick (an X) is wrongly rejected with "Boxes cannot be on a diagonal". It should be accepted, because the picks are not all on one diagonal.

Today every DlgMatrixEnrollment constructor starts a repeating javax.swing.Timer with MatrixSettings.getEnrollmentTimeout(). No reference to it is kept, so it is never stopped. Its listener checks only that some instance exists and is visible, then calls enrollmentTimeout(). So a timer left over from an earlier dialog keeps ticking on its own schedule. When a later dialog becomes the instance and is visible, that old timer fires against it, at whatever phase the old one happens to be in. The new dialog can then time out after only part of its limit.

I will keep the timer in a transient field, override dispose() to stop it before calling super.dispose(), and change the listener's check so that it acts only when getInstance() is this particular dialog. Stopping on dispose alone is not enough. A dialog closed with its window button is hidden, not disposed, so its timer keeps running. The identity check is what stops a stale timer from touching a newer dialog. The dispose override keeps properly finished dialogs from leaving timers running. The timer is created right after instance is cleared in the constructor, so the field should be set before anything could call dispose(). I still need to confirm that nothing earlier in construction disposes the dialog. If setup fails, instance never becomes this dialog, and its timer simply never acts.

For the diagonal check, the loop tests only whether each pick's row and column offsets from the first pick are equal in size. Picks on both diagonals through the first pick pass that test, even though they form an X rather than one line. The notDiag flag worked out earlier in the validation probably records picks that share a row or column, which an X has. Requiring isDiag && !notDiag should then reject only a true single diagonal. I will reword the comment so it no longer says "one diagonal".

The test should set a short timeout, open a dialog, close it through a WINDOW_CLOSING event, wait roughly half the limit, then open a second dialog. It should then assert that the second dialog is not timed out until close to its full limit, and that it ends up not displayable. The timeout test's class comment and the example's System.exit comment need new wording to match.